The one-time ad flags in UsageStatsHelper are named inconsistently with their meaning. Getters like getInterstitialShown and getHistoryInterstitialShown read awkwardly for a boolean in Kotlin and tie the name to one ad format. The accessors should have clearer boolean-style names, with behaviour unchanged, in every caller.

UsageStatsHelper's companion keeps two process-lifetime booleans, one shared by the report and analytics screens and one for the history screen. In this activity, onItemClick checks getHistoryInterstitialShown. If it is false, it calls interstitialAd?.show and then sets the flag to true whether or not an ad loaded. I want the accessors to read as boolean predicates: isHistoryAdShown and setHistoryAdShown here, and isAdShown and setAdShown for the shared flag. The backing fields get the same rename so the names stay aligned. The logic itself does not change. The same check, show and set sequence stays, and the flag is still consumed on the first click.

This is a rename across files, so every caller has to move together. That covers ReportActivity, the chart listeners and onItemClick in AnalyticsActivity, which is Java and goes through Companion, and this class. The KDoc here mentions the old flag name and needs updating too. The build is the main check. A small test could confirm that the first click sets the history flag and later clicks skip the show.